The response models in the model package, including Login, mark their JSON key names with an annotation whose name is hard to read, imported from com.e.a.a. Anyone maintaining the models or wiring up a JSON parser has to guess what c_2 and its a attribute mean. The models should use the standard, self-explanatory Gson field-naming annotation. Every field must keep mapping to exactly the same JSON key.

Right now Login, its nested Data, and the UserInfo class inside Data tag every field with c_2(a = "...") imported from com.e.a.a. The package is unclear, and so is the meaning of the a attribute, and Login is only one of many models doing this. User, Doctor, DoctorFollow, DoctorSaidDetail, BaseModel, ChangePhoneNumber, BankCheck, ListenCount and more all use the same annotation. I'll swap each one for com.google.gson.annotations.SerializedName and carry the key strings over unchanged. I'll leave field names, types and nesting alone. The int flags stay ints: hasBindMobile, third_id, is_doctor and userid. Sex and birthday stay strings. That way deserialization behaves the same. The alternative is to rename the Java fields to match the keys and drop the annotation entirely. I'll avoid that, because it would change the mData, mUserInfo and mToken field names that call sites probably read, and it can't express keys like "renzheng_name" mapping to mAuth.

Two points need care. The first is the token. Login.Data has its own mToken mapped to "token", and BaseModel also maps mToken to "token", but at a different level of the JSON, so both stay. The second is the import. It has to change in every model that still imports c_2, and I should check whether any non-model code references c_2 too. A test should parse a sample login payload into Login. It should confirm that mData.mToken, mUserInfo.mUserId and mHasBindMobile come through. It should also round-trip the other models so their keys still match.